The JDBC tests and the generic DAO write tests each carry their own private copy of the same helper. It takes alternating names and values and builds a `Map<String, Object>` of named parameters. Keeping the copies in step is a chore, and the untyped varargs form hides mistakes, such as an odd count or a name that is not a String, until the test runs. I want these tests to build their parameter maps with the project's shared collection utility instead. The duplicated helper should disappear and the maps should be typed explicitly. Test behaviour must not change.

Right now `JdbcTest` and `DaoGenericoEscrituraTest` both declare a private static `parametros(Object...)`. It creates a HashMap and walks the array two by two, casting each even element to String and storing the next element as its value. An odd-length call would throw ArrayIndexOutOfBoundsException, and a non-String key would throw ClassCastException. Both surface only at runtime. The two copies are identical, which shows the logic is generic enough to live in one place rather than in every test.

Our `CollectionUtils` already offers a `creaMap(key, value)` builder. It supports chained `put(key, value)` calls and finishes with `map()`. I'll use it with explicit type arguments, `CollectionUtils.<String, Object>creaMap(...)`. The first pair is usually something like ("minimo", 3), and from that alone the compiler would probably infer `<String, Integer>`. Such a map is not assignable where `Map<String, Object>` is expected, as in `ejecuta`, `consulta`, `ejecutaSql` and the `List<Map<String, Object>>` batch lists. I could write a third small helper or move `parametros` into a shared test base class. That would still leave the untyped varargs, though, and only move the duplication instead of reusing what the utility module already provides.

There is one spot where the helper was called with no arguments: the second `consulta` in `JdbcTest`, which passes an empty parameter map. The builder needs a first pair, so there I'll pass `new HashMap<String, Object>()` directly. That means `java.util.HashMap` must stay imported in `JdbcTest`. In `DaoGenericoEscrituraTest` every use becomes a builder call, so the HashMap import goes away and `CollectionUtils` is imported in both files. The `Map` import stays in the DAO test because the batch list is still a `List<Map<String, Object>>`.

On edge cases, I need to check that `map()` returns a map that can be changed or at least read in the way the callers expect. `JdbcUtil.ejecutaBatch` receives the list of maps and clears the list after flushing. The assertions that the list is empty or still holds one element concern the list, not the maps, so they should still hold. I should also confirm that `creaMap` keeps insertion order or that order doesn't matter. For named parameters order is irrelevant, so probably fine. Where the DAO test passes a list value for an `in (:nombres)` clause, the value is just an Object in the map, so that case is unchanged.

I won't add new tests. These are test files, and the point is to keep every existing assertion identical while only changing how the parameter maps are built. Running both classes should give the same results as before. The queries, values and expected lists all stay the same, for example "uno", "n3", "nueve" after the delete and the batch texts "l1" to "l3". If `CollectionUtils` lacks a dedicated test for chained `put` and `map()`, one small case covering a single pair and several chained pairs would be worth adding there.

Finally, I should search the rest of the project for other private `parametros` copies. Those can switch to the builder in the same way, so the pattern stays consistent across the test suites.